In WriteActivity_Market, a cropped image narrower than the screen is stretched to full screen width. For tall images the height is capped at 2048 but the width is not reduced, so the picture ends up squashed. Tall images should keep their aspect ratio while staying within 2048.

Right now, when croppedBitmap is narrower than outMetrics.widthPixels, the code computes a scale from the screen width and multiplies the height by it. If that height reaches 2048 it is clamped to 2048. The width passed to createScaledBitmap is still the full screen width. The width grows by the full factor and the height by less, so any tall crop comes out distorted. The fix is to keep a width variable that defaults to the screen width. Only when the clamp applies, I derive the width from the original aspect ratio: the original width times 2048 over the original height. I floor that at 1 so an extremely tall, thin image never asks for a zero-width bitmap.

I could instead recompute a single scale as the smaller of the two limits. Setting the width inside the existing clamp branch changes less and matches the other screens that use this same pattern, such as Freewall, Fashionwall, the BigImagePageAdapter variants and StreetImageDialog. Those get the same fix so all screens behave alike. When the clamp applies, the capped image is narrower than the screen, and that is intended. A test should check two cases. One is a crop whose scaled height stays under 2048, which must still fill the screen width unchanged. The other is a tall crop, which must come out 2048 high with a proportionally reduced width.